The catalog and order entities still use date types and formatters from an unclear `unnamed` package: `DateTime`, `CalendarDate`, `TimeOfDay`, `DateFormats` and others. Date handling should move to the ThreeTen backport (`org.threeten.bp`) so that promotion end dates, payment dates and shipping dates keep producing the same strings from one consistent date library.

In `ProductPromotion`, `endDate` takes `_endDate` in seconds and wraps it in a `java.sql.Timestamp`. It reads the deprecated year, month, date, hour, minute, second and nanos fields in the default zone, undoes the Timestamp offsets (year + 1900, month + 1), and builds an `unnamed.DateTime` from a `CalendarDate` and a `TimeOfDay`. I swap these for `LocalDateTime`, `LocalDate` and `LocalTime` from `org.threeten.bp`. The offset arithmetic and the Timestamp read stay exactly as they are, so the result does not move. A cleaner route is `LocalDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())`, which the order classes use with `Instant.ofEpochMilli`, but I keep this change to a type swap. Nanos stay under 10^9, so `LocalTime.of` accepts them.

`endDate`'s type changes, so its callers have to change too. `ProductShort` and `ProductFull` switch to `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. `FactOrder` and `FactOrderProductItem` switch to the matching ThreeTen types. A test should pin a known epoch second under a fixed default zone and check that `promotionEndDate` gives the expected "dd.MM.yyyy" string. It should also check that a null `_endDate` gives "".